The dispatch branches in ServerGroupLazyAction use terse locals such as n and tr, and one branch carries an explicit cast of textLayoutResult to TextLayoutResult plus an import that exists only for that cast. Make the code readable without changing its behavior.

Each branch of the index switch casts `target` to a different type and then calls a single method. Every branch names its local `n`, so from the name alone I can't tell whether it holds a TextFieldDecoratorModifierNode, a SelectableInfo, or an (Int) -> Unit callback. I'll rename them to node, info and callback so each name says what the branch is working on. In branch 2, `tr` becomes layoutResult.

The `as TextLayoutResult` cast in branch 2 probably does nothing. `textLayoutResult` on SelectableInfo should already have that type, though I still need to confirm that in the declaration. If it does, I drop the cast, and the TextLayoutResult import goes with it because nothing else in the file uses it. The `target` casts stay, since they are the actual dispatch.

Behavior must not change. Each branch keeps its return value: true for branch 1, the getLineForOffset result for branch 2, and the callback's Unit for the else branch. The main check is that the file compiles without the import. A test per index that confirms the same method is called with `index` would pin this down.